The favourite toggle on an article page needs more than the server call it makes today. A signed-out reader should be invited to sign in. Server errors should be shown with their own wording. Adding or removing a favourite should be reported to analytics. The bottom bar and the page's favourites should follow the change.

Today `toggleFavorite` in the view model handles everything itself. It builds a `Favorite` from the content's element and calls `favoritesService.add` or `remove`. On refusal it shows a single fixed `favoriteErrorMessage`, then reads the bottom bar's state back from the service. It sends no analytics event and offers no sign-in step, and the page's script never sees refreshed favourites. I am moving the toggle into its own flow, driven by `FavoriteToggleContinuation`. The view model then exposes small pieces: the repository, the error resources, `loadLoginFirst`, `updateArticle`, `refreshFavorite` and `showError`.

In this file, the flow needs names it can read. `FavoriteMode` and `ArticleState` are aliases of the existing `FavoriteSource` and `ArticleContentLoaded`, and `contributionInfo` exposes the loaded state's `ttsState`. I also add a `FavoriteEvent` whose event name depends on the kind: 1 gives "add_favorite_action" and any other value gives "remove_favorite_action". Its properties are the article's analytics data for every provider. A test should pin down both names and the properties that are passed through. It should also cover the login path when no one is signed in.